CreatePictureUseCase still uses the cryptic `j(...)` call to post results and a `getService()` getter on its data source. This is unlike the property-style access the profile and home use cases are moving to. It should publish to pictureResult by plain assignment and take the service as a property.

Today CreatePictureUseCase builds its BaseUseCase from `repository.getService()` and forwards every response, whatever its status, through `viewModel.pictureResult.j(response)`. The name `j` is unclear and tells a reader nothing. The sibling profile use cases (UpdatePersonalInfoUseCase, CityInformationUseCase, CityInformationListUseCase) are being moved to `repository.service` and direct `.value = response` assignment. I'll bring this one in line so all the profile edit use cases read the same way. I'm also dropping `private` from the repository parameter to match them. That makes `repository` a public property.

Assigning `.value` probably means setting a LiveData on the main thread. I still need to check that handleResponse is always called there. If it isn't, posting would be the correct call instead. I should also confirm that ProfileRemoteDataSource exposes `service` as a property. A test should check that success and error resources both land unchanged in pictureResult.